The express-fragment ad loading code reaches the ad loader through unclear names: a single-letter singleton accessor, a loader class called `b`, and fields `a`, `b`, `c` and method `d`. Its imports also point at packages that no longer match where the ad types live. The loading code should use the project's named ad-loader API, so the file builds with the rest of the ads module and is easy to read. Ad-loading behaviour must not change.

Right now `loadExpressFragmentAds` gets the loader from `s_2.B().findLoaderForScene(adsPageName)` and casts it to `com.zenralix.uniads.loader.b`. It sets `c` to the activity and `a` and `b` to -1, then calls `d` with an `Ads(completable, activity, adsPageName, 0)` callback. The `Ads` import and `ads.ExpressAd` come from locations that don't match the other ads code. `AdsHelper` and the simplify activity are moving to `AdsLoaderControl` and `WaterfallAdsLoader`, with `activity`, `width`, `height` and `requestLoad`. If this file keeps the old names it will probably stop compiling, or it will drift from the rest of the code. So I switch to `AdsLoaderControl.instance` (Kotlin uses the property; the Java side calls `Companion.getInstance()`). I cast to `WaterfallAdsLoader`, and I import `AdLoadCallback` under the alias `Ads` so the call sites in this file stay the same. `ExpressAd` now comes from `w5`.

The order must stay the same: set the activity, set width and height to -1, then request. The blacklist path, the `e0_2.C(activity)` gate and the null-loader path, which records a null result and not an error, stay as they are. The guide scan fragment still calls `s_2.B()`, so that file needs a separate look. A test should check that a found loader gets the activity and -1 dimensions before the request starts, and that a missing loader still completes with a null result.